The helper methods in the game mode selection screen have names that say nothing true about what they do. runDelayedCheckProcessAd, buildAdRequest and scheduleInterstitialDelay actually open the Kids, Teen and Adult modes after the ad. checkProcessAd shows the adult age confirmation dialog. The same misleading names recur in other screens for unrelated work. Anyone reading or changing the mode flow is misled into thinking these methods handle ads. Each method should be named for what it does, and behaviour should stay exactly the same.

In GameModeActivity, each mode button plays background music. Kids and Teen then pass a callback to processDirectAd. Adult first shows an age dialog, and once that is confirmed it calls processDirectAd with its own callback. The callbacks are called runDelayedCheckProcessAd, buildAdRequest and scheduleInterstitialDelay. Each one logs a "category_action"/"button_click" event with Constants.KIDS_MODE, TEEN_MODE or ADULT_MODE and then moves on. The age dialog method is public and named checkProcessAd. None of these methods builds an ad request, schedules a delay or checks anything about ads. The ad handling lives in processDirectAd, so the names actively mislead.

I'll rename them to openKidsMode, openTeenMode, showAgeDialog and openAdultMode, and update each call site: the lambdas and the direct call from the Adult click. This is a rename only, with no change to bodies or ordering. Folding the methods into inline lambdas would also remove the bad names, but separate named methods keep the existing comments meaningful and the handlers short. checkProcessAd is public, so it needs a project-wide search for outside callers. It probably has none, but I have to confirm that before renaming.

The same names appear in other files with different meanings. In AutoPlayActivity they cover the result screen, the score animation and the score dialog. In MainActivity and AddPlayerActivity they cover toggling sound, the exit dialog and so on. Those files get matching descriptive renames in the same pass, so I must keep each rename within its own class and not do a blind global replace. Tests should show that every mode button still logs the right constant and opens the same screen as before. Adult must still go through the age dialog before the ad.